The BPD execution status page breaks on some instances. If an empty process node comes before a step, the page never gets to select that step. If a failed instance has nothing under its root, the page cannot show it at all. In both cases the page should display the instance normally, so users can still inspect these instances instead of hitting an error.

When the page selects an initial node, `getFirstBPDExecutionTreeNode` does a depth-first walk for the first node of type 3. Its comment says children are assumed non-null. A process node with nothing under it probably has null children, so the walk fails on the first empty sibling and never reaches a later "Review" step. The simple fix is to treat a node with null children as a leaf and return null from it, so the search moves on. I'll update the comment to say this.

The error-branch code has a second, similar problem. For a failed instance it appends an errors node to the root's children, in both the branch with an error flow object ref and the branch without. To do this it reads `parentToChildren.get(rootAdapter)` directly and then uses `adapters.length`. When the root has no children, that entry is probably missing, so the read gives null. Instead of adding a null check in both branches, I'll go through `getChildren(rootAdapter)`. I expect that path to fill in or return the children consistently, but I still need to check that it returns an empty array rather than null for an empty root.

The test should cover both cases. First, an instance with an empty "Order" node followed by an "Order" that contains "Review" should end up with "Review" selected. Second, a later instance with execution status 3 and an empty root should become the viewer input, and the page's current instance should be that failed instance.